The driver details screen polls the server on a timer and never stops, even after the user leaves it. Closing the screen should end those status checks so that they don't keep hitting the server in the background. The broadcasting-order screen has the same kind of timer and should also stop it when it goes away. Separately, when the driver-details request fails or the server can't be reached, the screen silently retries without end. It should tell the user instead, showing the server's reason or a "try again" message. Tests should cover both behaviours.

Right now DriverDetailsActivity sets up a `timer` that polls on a schedule, and nothing ever cancels it. The test helper in TaxiFixture even says so: its stopTimer reaches in by reflection because the app never stops the timer. Meanwhile, when a driver-details response comes back unsuccessful, or no response comes back at all, the handler just calls getDriverDetails() again straight away. So if the server is down, the screen loops without pause and the user learns nothing. I'll cancel the timer in onDestroy, in both DriverDetailsActivity and BroadcastingOrderActivityFragment. onPause would also work, but destroy is when the screen is truly gone, and it is the change least likely to upset how the screen resumes. For the failure paths I'll drop the immediate retry and show a Toast. The unsuccessful case shows the server's reason; the no-answer case shows R.string.try_again. The stopTimer doc comment needs updating to say the app stops the timer only on destroy.

In RideTest I'll keep the ActivityController from setup() so a test can drive the lifecycle. The first test opens a booking whose store entry reaches status_calls "3". It then presses back, runs pause/stop/destroy, and sleeps past one polling interval. Roughly five seconds, going by the sleep of 6000 ms. Finally it asserts that status_calls is still "3". That test depends on the interval staying under the sleep, so I'll note the timing in a comment.

The second test books a ride, moves the status on, stops the ServerRule server, and then opens the screen. It waits for any toast and asserts the text equals the try_again string. That locks in the rule that a failed fetch tells the user instead of looping.